The tile map code is hard to follow because its names say the opposite of what they mean. The row-count accessor returns the number of columns and the column-count accessor returns the number of rows. The two block-count fields are swapped in the same way. The tile predicates are also misnamed: the "lever" check matches open gate tiles, the "spawn" check matches closed chests, and the "exit" check matches opened chests.

Every caller has to know these quirks to get the map's width, height and chest handling right. I want names that match their meaning, with no change to how the game behaves.

The map arrays are indexed as `overlayMap[xc][yc]`, so the first dimension runs across the map and the inner arrays run down it. Right now `setMap` stores the outer length in `verticalBlockCount` and the inner length in `horizontalBlockCount`. `getRowCount` returns the former and `getColumnCount` the latter. The game still works because every consumer compensates. The buffer image is created with width `30*verticalBlockCount` and height `30*horizontalBlockCount`. The main canvas clamps `viewX` against `getRowCount()*30` and `viewY` against `getColumnCount()*30`. Its overlay loop walks x up to the row count and y up to the column count. Two wrongs cancel out, but anyone who reads "row count" as a height will get it wrong.

I am fixing the meaning at the source rather than only renaming the accessors. `horizontalBlockCount` becomes the outer length, the x extent, and `verticalBlockCount` becomes the inner length. `getColumnCount` returns the horizontal count and `getRowCount` the vertical one. The image is then created as `30*horizontalBlockCount` wide by `30*verticalBlockCount` tall. The alternative is to swap only the accessor bodies and leave the fields mislabelled, but that keeps the confusion inside the class, which the image-creation call exposes. Then every caller that uses these accessors has to be flipped. In the main canvas, `viewX` clamps against the column count, `viewY` against the row count, and the overlay loop bounds become x by column count and y by row count. Any other callers of the two accessors still need a look, because a swapped one on a square map would go unnoticed.

The predicates get the same treatment. The method currently called `isLever` matches 51/161 and 54/164, and the render loops skip those tiles together with `isGate` and `isSwitch`. That fits an open-gate state, so I am naming it as such. `isSpawn` matches 97/207, and the dungeon screen uses it to decide whether a picked-up overlay should become `overlay + 1`, which is the opening of a chest. So it becomes a closed-chest check, and `isExit` (98/208) becomes an opened-chest check. The tile id sets stay exactly as they are. Only the names change, plus the call sites in both buffer-building loops, in the canvas's per-frame overlay pass, and in the dungeon screen's pickup code. The comment in the canvas about what the buffer leaves out should describe gates, open or not, switches and chests.

The main risk is an inconsistent swap. Square maps hide every mistake, so the cases that matter are maps whose two dimensions differ. Because the old predicate names disappear, the compiler will flag any call site I miss for those. The accessor swap gives no such help, since both methods still exist with the same signature. That is why the callers need checking by hand.

A test should load a non-square overlay map and check three things. `getColumnCount` must equal the outer array length and `getRowCount` the inner length. The built buffer image must be 30 times the column count wide and 30 times the row count tall. The camera clamp must stop at the right and bottom edges. The test should also confirm that tiles 51, 54, 97 and 98, and their 161/164/207/208 variants, are still left out of the static buffer. Finally, picking up from a closed chest should still turn it into the opened chest tile.